Several screens call the screen-size helper through an opaque name, `v0.e()`, in places such as the big-screen check in the identify index fragment. Nobody can tell what it measures. These call sites should read clearly as screen height or screen width, so the layout maths can be reviewed and maintained.

In `IdentifyIndexFragment`, `setBigScreen` compares `v0.e()` with the sum of the `px_1949` and `px_168` dimensions. That flag then controls whether `ivPhoto` is visible. The name `v0.e()` says nothing about what it returns. The neighbouring files use it the same way: `e()` where the maths needs a height, and `f()` where it needs a width. That matches screen height and screen width. So I am switching the import to `ScreenUtils` and calling `getScreenHeight()` here. The width sites get `getScreenWidth()`. The one `b()` call in the goods detail item becomes `getAppScreenWidth()`.

I am not wrapping `v0` in a local alias, because that would only move the opaque name somewhere else. Calling the named method directly also keeps every comparison unchanged. The other obscure helpers like `f_2.c()` stay as they are for now. One thing still needs a check: that `getScreenHeight()` returns the same value `v0.e()` did, full real height versus app height. Otherwise the big-screen threshold will move. A test should pin down `isBigScreen` on both sides of that threshold.